The reload button's listener still refers to the main frame's search controls by their old names (searchAccountBox, searchStatusBox, searchTypeBox). It needs to use the current names so it compiles and re-filters the folder with the date range, status and search-by choices the user has made.

ReloadListener.actionPerformed calls mainFrame.showFolderFiltered with the current folder, the search text, a DateRangeOption cast from searchAccountBox, a LookupValue cast from searchStatusBox, the archived flag and the selected index of searchTypeBox. The main frame's fields are being renamed, probably to dateRangeCombo, statusCombo and searchByCombo, so these references no longer line up. The old name searchAccountBox is also misleading, since that combo holds a DateRangeOption and not an account.

I only swap the three field references and keep the casts, the argument order and the archived flag as they are. ReloadRetryListener has the identical call and needs the same edit. Any other callers of the old names probably need a look too. A test should check that a reload passes the date range, status and search-by index the user selected, in that order, to showFolderFiltered.